The custom views read their XML attributes through a hand-kept `ResourceIds.StyleableIds` class rather than the generated `R.styleable` arrays. That class can drift from the declared attributes. `RzrqChangePassword` should read its `RzrqTransaction` styleable from the real generated resources so its layout attribute keeps working.

Right now `RzrqChangePassword.init` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.RzrqTransaction`. It then reads index 0 as `transactionStyle`, falling back to 1 when the attribute is absent. The int array comes from a hand-maintained id class, not from the resource compiler. If that array does not match the declared styleable, index 0 may point at the wrong attribute or at none, and the style silently falls back to 1. The fix is to import `com.evtanix.plat.android.R` in place of `unnamed.ResourceIds` and pass `R.styleable.RzrqTransaction`. The index-0 read, the default and the `recycle` call stay as they are.

The other custom views get the same move: `RzrqTransaction`, `RzrqDbpTransaction`, `OTCQueryCommon`, `GGTPage`, `CurveSurfaceView` and others. Once nothing else uses `ResourceIds` it can probably go, but that still needs a look. A test should inflate the view with and without the attribute and check that `transactionStyle` comes out as the XML value in the first case and 1 in the second.